The "Find Courses" row on the home page is written against short, opaque names (j0_2, t0_2, v0_2, m0_2, n3_2, s3_2, o2_2, and similar) instead of the real Jetpack Compose API. Nobody can tell at a glance which call pads, which lays out the row, or which draws the text. The code is hard to review and brittle whenever the Compose dependency changes. It should express the same row in readable Compose terms: a search icon and a grey 14sp "Find Courses" label, centred vertically, with the same padding. The on-screen result must not change.

Right now the lambda that renders the row builds a row layout node by hand. It pads the modifier by 10 on every side through j0_2.i and takes the vertical-centre alignment from androidx.compose.ui.b_2.a.i(). It gets a measure policy from t0_2.a and opens the usual replaceable groups. It checks the applier against e_2, sets the measure policy, locals and key hash through s3_2, and materialises the modifier through o2_2. Then it draws the saerch drawable with m0_2.a and the label with n3_2.b. The layout logic is fine. The trouble is that many types and functions are referenced by names that say nothing, so the file only makes sense next to its twins (AudioIconContent, SearchButtonItem, PlanetUpgradeButtonContent), which all have the same problem.

I'll map each opaque reference to the Compose name it really is. That gives Modifier.Companion, Alignment.Companion.getCenterVertically(), RowKt.rowMeasurePolicy, ComposablesKt.getCurrentCompositeKeyHash and invalidApplier. It also gives CompositionLocalMap, and ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The rest are LayoutKt.modifierMaterializerOf, RowScopeInstance.INSTANCE, ImageKt.Image with painterResource, and the Applier interface. The arrangement accessor stays as Arrangement.INSTANCE.g(). Its meaning is still unclear, so I'll leave it alone rather than guess.

A few calls don't translate cleanly into direct Java calls. These are the padding overloads with default-argument masks, the Updater set calls, the SkippableUpdater wrapping before materialisation, and the long Text signature with its changed/default bitmasks. Copying those masks verbatim would keep the code as unreadable as before. So I'll route them through a small shared helper, ComposeCalls, with padding(modifier, start, top, end, bottom), set, materialize and a shorter text. The sibling files use the same helper. The updater then becomes the composer itself, because the Updater wrapper is just an inline identity around it.

The padding has to stay exactly the same. The outer padding of 10 on all sides becomes padding(…, 10, 10, 10, 10). The label's old call, with its mask of 2, padded only horizontally by 8. That becomes padding(…, 8, 0, 8, 0), which matches the existing comment about 8dp horizontal padding only. The text call now passes 0 as its changed flags instead of 3510. That should only cost skipping hints, not change output, but I want to confirm it in ComposeCalls.text. Everything around it stays the same. That covers the applier guard, the rule that the key hash is written only on insert or when the remembered value differs, and the order of the group starts and ends. The comments are right that reordering those corrupts the composer's group stack.

Other things need to change too. The imports in this file swap to the readable classes. LayoutKt is used for modifierMaterializerOf, and I still need to check that it resolves from here. Several imports, PaddingKt, TextKt, SkippableUpdater and Updater, may end up unused once the helper takes over, and they should be pruned or kept on purpose. The helper class has to exist before any of these files compile. The other home-page lambdas move the same way in the same step, so no file is left half-converted.

For tests, the build is the first guard, since any wrong mapping fails to compile. Past that, a Compose UI test should render this row. It should check that the search icon and the text "Find Courses" are present and sit in one vertically centred row. The test should also check the 10 outer padding, the 8 gap between icon and label, the colour 0xFF64748B (4284773515) and the 14sp size. Recomposing the row should not throw a group-imbalance error either.